The settings screen test taps rows and checks what each setting does, but it never checks what the rows say. A row could show the wrong label, or none, and the test would still pass. The test should confirm that each settings row is labelled with the thing it sets.

Right now aSettingChosenInItsDialogIsStoredAndUsedAndTheEntriesOpenTheirScreens signs in, opens Screens.settings(), and goes straight to clicking font_size_title and checking the stored value and the chat text. It never reads the row titles. A layout mix-up, such as two rows swapping labels, would go unnoticed. I want one assertion near the top, before any dialogs open. It compares a list of expected labels with the text of each title view: always_show_time_title, compress_images_title, video_quality_title, auto_burn_title, auto_delete_title, the two conference tone titles, and remote_logging.

I'm using a single list comparison instead of one assertion per row. That way a failure prints every label at once, and the check stays compact. I'm leaving out font size here because later steps already exercise that row. Remote logging has no "_title" id, so I read its view directly, which probably works because that view shows the label itself. The developer tools screen needs the same kind of label check, so I'm adding it to that test too.